When the download dialog is opening, it first looks up the package's storage path on a background scheduler and only then starts the download. If the user presses Cancel, or the dialog is torn down, before that lookup finishes, the download still starts afterwards, or the dialog tries to dismiss itself after it has already gone. Cancelling should reliably prevent the download, and a dialog that is already gone should not be touched by a late result. Without this, cancelled downloads silently proceed and a dismiss can hit a destroyed fragment.

Right now, in the starting state, the dialog calls getStoragePath on the content manager, subscribes on the manager's scheduler, and on success calls startDownload with the path and contentPackage. On error it logs a warning and calls dismiss(). Nothing ties that subscription to the dialog's lifecycle. The negative button calls cancelDownload for the package id and version. That can land before startDownload is ever invoked, so there is probably nothing yet to cancel, and the late success callback then starts the download anyway. The error path can call dismiss() on a fragment that has already been destroyed.

I could keep the Disposable and dispose it on cancel and in onDestroy. But a flag is simpler here and also covers a callback that is already running. I'll add a volatile boolean that the cancel handler and a new onDestroy override set. Both callbacks check it before calling startDownload or dismiss(). It needs to be volatile because the callbacks run on the manager's scheduler thread, not the main thread. I set it in onDestroy rather than onStop, because onStop only removes the listener and the dialog can come back after a stop. The warning still gets logged even when the dialog has been aborted. There is still a small window where the check passes just before the user cancels. That race is narrow, and cancelDownload should then catch the started download, though that still needs a check.

A test should use a controllable scheduler or subject for getStoragePath. It should trigger cancel, or destroy the fragment, before the path is emitted, then emit. It should verify that startDownload is never called. A second test should emit an error after destroy and confirm dismiss is not invoked. The normal path, with no cancel, should still start the download.